The payment window for Freshtel builds its whole form in code, and every size it passes to addView or to a new LinearLayout.LayoutParams is a bare -1 or -2. Anyone reading or changing the contract, account, business checkbox, amount, saved-card spinner, card number, expiry and CVV rows has to recall which number means "fill the parent" and which means "wrap content". I'd like these sizes to use the named Android layout constants, so that each view's sizing can be read at a glance, in line with the other payment windows. The layout on screen must not change at all.

Right now this window sets every child size with bare integers. Calls such as trContract.addView(eContract, -1, -2), tbl.addView(trAccount, -1, -2), rez.addView(spCards, -1, -2) and trAmt.addView(tAmt, -1, -1), plus the LinearLayout.LayoutParams(-1, -2) on the buttons container, depend on the reader knowing the framework's sentinel values. The code works, but in a method this long, with nested TableLayouts for the expiry and CVV blocks, it is easy to misread a row's width or to copy the wrong number into a new row.

The fix is to replace each literal with its named meaning. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. These are the same values, so measurement and layout stay exactly as they are. I will take the constants from LinearLayout.LayoutParams, since the class already creates a LinearLayout for the buttons and so already has that type imported. The constants are inherited from ViewGroup.LayoutParams, which means they are also correct when the parent is a TableRow or TableLayout rather than a LinearLayout. Nothing here depends on the parent's own LayoutParams subclass, because addView(view, width, height) only passes the two integers on.

The sibling windows suggest another option. PeoplenetPayWindow and DatagroupPayWindow, and AttachCardWindow through ViewGroup.LayoutParams, spell -1 as FILL_PARENT. That value is identical too, so either choice leaves behaviour unchanged. I prefer MATCH_PARENT because FILL_PARENT is the older, deprecated name for the same value, and I would rather not add new uses of it. The difference between the windows is only in naming. It can be aligned later if someone wants one style everywhere.

I have to convert every sizing call in the file, not just the ones near the top. That covers the contract, account and business rows, the amount label (which is MATCH_PARENT in both dimensions, not the usual width/height pair), both branches that choose between the spinner and the inline payment form (the logged-in branch and the fallback), the buttons container, the card-number row, the expiry month and year fields with their nested table and row wrappers, and the CVV text table and CVV field. Calls that take no size arguments, such as tbl.addView(trCard) and tblOtherMenu.addView(trCvv), keep the defaults of their parent and stay as they are. The setId and setNextFocusDownId values 802 and 803 are view ids, not sizes, and must not be touched.

Ordering and other behaviour stay the same. fillValues still runs right after getPaymentFormView is added in both branches, trAccount still starts out GONE, and the isCardAdded handling is not affected. The risk is therefore limited to a typo that swaps the two constants in one call. The case I would double-check is the amount label, because it is the only one with MATCH_PARENT as its height.

No logic changes, so a test should pin down only that the layout is the same. Opening the window both logged in and logged out, and checking that the EditTexts still fill their rows, that the spinner still spans the width, and that the expiry and CVV fields sit where they did before, would confirm it. A quick search of the file for any remaining ", -1" or ", -2" size arguments would confirm the change is complete.